The spinner adapter that lists Wi-Fi encryption options (none, WEP, WPA) stores them in a field called `mCountries`, which looks like a name carried over from some unrelated country-picker example. It misleads anyone reading or maintaining the Wi-Fi settings code. Rename it so the name says what the array holds. The spinner's behavior must stay exactly the same.

`SpinnerAdapter` fills a three-element string array in its constructor from the resources `R.string.wifi_encrypt_none`, `wifi_encrypt_wep` and `wifi_encrypt_wpa`. That array backs `getCount`, `getItem` and the text set on `txt_ssid` in the view-building method. The array is named `mCountries`, which says nothing about its contents. Nobody reading the adapter would guess it holds encryption labels, and the name hints at a copy-paste origin that could confuse the next person who touches it. I'm renaming it `mEncryptTypes`, which states plainly what the entries are. I considered a broader cleanup, such as turning the labels into an enum or pulling the resource IDs into a table. That would change the adapter's shape for no functional gain, so I'm keeping this a pure rename.

The field is private, so every use is inside this class: the declaration, the four assignments, the null check and length in `getCount`, the lookup in `getItem`, and the `setText` call. All of them have to change together. No callers elsewhere should be affected, though a quick project search for `mCountries` is cheap insurance. The `txt_ssid` view id is also oddly named for an encryption label, but it lives in the layout and I'll leave it alone. There is no behavior change to test. The existing expectations still hold: a count of 3, and items in the order none, WEP, WPA.